The comic detail screen keeps its grid's adapter in a field called `listAdapter`, even though the screen shows a `gridView`. The name misleads anyone reading the status and error handling. The field should carry a plain name that fits, with every behaviour left exactly as it is.

This task reads the activity's adapter when a save finishes. If the result is null and there is no adapter or it has zero rows, it shows `data_parse_error` and returns. In every other case it ends by calling `hideStatus`. The error listener and the response listener make the same null and count checks against the same field. The screen refreshes a `gridView`, so `listAdapter` is the wrong word.

I am renaming the field to `adapter` on the activity and following every reader. That means this task, `ComicDetailErrorListener2`, `ComicDetailResponseListener2`, and whatever else the compiler flags. A partial rename would not build, so the compiler confirms coverage. I am deliberately not restructuring the empty branches here, because the goal is a pure rename. A test should still pin the outcomes. A null result with a missing or empty adapter shows the parse error and keeps it. A null result with rows, or any non-null result, hides the status.